The schedule UI action code is hard to follow and maintain. Its references to the repository, its preferences, the reminder scheduler, the course screens and the scroll-edge fade settings use vague or misleading names, and the success-or-failure check on a created schedule tests against an unclear type. Neighbouring screens are being moved to clearer, consistent names. This file needs to follow them so the project still builds and reads coherently. Behaviour must not change: adding a schedule, scheduling reminders, opening a course and computing edge fades should all work exactly as they do today.

In `ScheduleAction.k`, the branches rely on several collaborators whose names say little. The activity's repository is typed as `AppHelper`, and its shared preferences are reached through a field called `payload`. Reminders go through `ReminderScheduler.schedule`. The course-selection branch reads `CourseUi.LazyRowSpacing` and calls `CourseUi.setFlag`. The fade branch casts to `FadeState` and reads `topFadeSize` and `bottomFadeSize`. The result of creating a schedule is checked with `instanceof q1.h_2`, and the unit return value is typed `q1.m_2`. None of these names tells a reader what the thing is. The types they refer to are being renamed in the surrounding files, so this file has to follow.

The plan is to rename references only and leave the logic alone. The repository becomes `ScheduleRepository`, imported from `B`. Its preferences field becomes `preferences`, and the reminder call becomes `scheduleReminders`. The course screen helpers move to `CourseScreens`, with the list reference becoming `CourseScreens.tabs`. The fade config becomes `ScrollEdgeFadeConfig`, with `topFadeHeight` and `bottomFadeHeight`. The failure check becomes `kotlin.Result.Failure`, and the unit local is typed `kotlin.Unit`. I keep the initializer `q1.m_2.a` as it is. I still need to confirm that this value is actually assignable to `kotlin.Unit`, or the declaration will not compile.

I am not adding wrapper aliases or deprecated forwarding names. The other files are moving to the same names: `PageLayoutContent` already takes `ScheduleState` and `ScrollEdgeFadeConfig` and uses `CourseScreens.tabs`, and `WeekPickerActions` uses `kotlin.Result.Failure` and `kotlin.Unit`. Keeping old names around would just leave two vocabularies in the codebase.

The failure check is the riskiest edit. The success branch runs only when `created` is not a failure instance. That means whatever the try/catch produces on error has to be exactly the type I test against. If it is not, a failure value would be cast to `ScheduleState` and throw. I need to check that the failure factory used here returns a `kotlin.Result.Failure`, as `WeekPickerActions` assumes for `FormDefaults.createFailure`.

Everything else has to stay as it is. The null checks on `activity.repository` still report "repository" and throw. On success the order stays the same: set the state, reload the schedule list, clear `pendingImport`, then read the flag. `getBoolean("reminders", false)` keeps a missing key meaning no reminders. The toast text is unchanged. In the fade branch, `maxFade = extent * 0.38F` still caps each fade, so an extent of 1000 caps it at 380. Each fade is still zero when its enabled flag is off. Beyond this file, every other reference to the old names needs a look and an update: the `MainActivity.repository` field type, the repository's preferences field, the scheduler method, and the fade config fields.

Tests should fix the behaviour across the rename. A successful creation should update the state and the schedule list, and clear the pending import. Reminders should be scheduled only when "reminders" is stored as true, and not when the key is absent. A failed creation should skip the success branch entirely. Selecting a course should set both the course state and the flag. For the fade, a test should check the 38% cap and the zero value when a fade is disabled.